The export tests for PDF, DOCX, PPTX and URF each carry their own copy of the same setup: reading samples/sales.txt into a data-source string, building a UbiViewer, setting parameters, and loading or exporting the report. The copies have already drifted. Some pass the directory as a string with a trailing slash and some don't. Some check getLastError and some skip it. Some use TYPE2 and others TYPE6. I want one shared way to load the sample report and export it in a given format, used by all of these tests. Adding a new format test or changing how export is driven should then happen in one place.

Right now PdfExportTest has a private export(dir, form, dataSource, arg, type, out) and a private sampleData() that reads sales.txt via Files.readAllBytes. DocxExportTest has the same pair, PptxExportTest has only sampleData and inlines the viewer calls, and UrfExportTest has its own export with a different signature that always uses the sample data. The "sample report" tests also inline a TYPE2 viewer followed by exportReport("title#...", path) instead of passing the argument at load time. I'll keep a single set of helpers on TextExportTest and have the other tests call them. That class is probably the natural home because the text export test needs the same scaffolding. The helpers are export with a File dir, sampleData, exportLoaded(arg, type, out) for the TYPE2 load-then-exportReport path, and a short export(out, type) for the plain sample.

Taking the directory as a File rather than a slash-terminated string removes the SAMPLES.getPath() + "/" noise. It also lets UrfExportTest's SAMPLES become a File. The catch is the saved-URF case, where the callers pass an absolute urf.getPath() as the form and used "" as the directory. They now pass tmp.getRoot() instead, so I need to check that the helper resolves an absolute form path sensibly with a non-empty directory. The margins test in UrfExportTest used to get sample data implicitly, so it now has to pass sampleData() explicitly. I'll also reuse CrossTabTest.writeJrf for writing the deflated JRF instead of the inline DeflaterOutputStream. UrfExportTest.load becomes public since other tests can use it.

The shared export should always assert that loadReport returns true and that getLastError is empty. That tightens PptxExportTest's first URF step, which previously skipped the error check. That step still gets "" as the argument, as before. The existing assertions on page counts, titles and page contents stay as they are and should keep passing unchanged. That is the real check that the refactor didn't alter behaviour.